SuggestionsResultAction and the other Rx Action1 callbacks implement Action1 as a raw type. They take Object and cast it, so a wrong emission type fails only at runtime with a ClassCastException. The callbacks should declare their element type so the compiler catches mismatches.

Today SuggestionsResultAction implements raw Action1. Its call(Object) casts the argument to ArrayList and passes it to presenter.publishSuggestions. Nothing ties the callback to what the subscribed observable actually emits. If a different type ever arrives, the cast throws at runtime. The compiler also raises a raw-type warning at each subscription. The same pattern repeats across the search and dashboard callbacks. That includes the Throwable error handlers, the SearchResult and IntValue consumers, and SuggestionsLoadAction. So I want to parameterize them together rather than fix this one class.

For this class I make it Action1<ArrayList> and drop the cast. I keep raw ArrayList rather than ArrayList<SearchSuggestion>. publishSuggestions probably still takes a raw or differently typed list, and tightening the element type would mean reworking the presenter's subject and the API observable too. Behaviour stays the same for real ArrayList values. The same holds for null, which is also passed through unchanged.

Every subscribe site still needs a look so its observable's element type matches. A compile of the module is the main check. A test should confirm a published list reaches getSuggestions subscribers unchanged.